Readiness checks in VideoAdStrategy compare the platform's status code against bare numbers 1 and 2. Nothing in the code says what those numbers mean, and the same literals are repeated in the interstitial and splash dispatch code. This makes the preload decision and the readiness sync hard to read and easy to get wrong. The video strategy should express these checks as named loading and ready states from the platform. Behaviour must stay exactly as it is today.

Today the preload path reads basePlatform.getStatusCode() and preloads when the code is neither 1 nor 2, or when slot.isLoadTimedOut() is true. The slot's checkReady() compares against 2 in both directions. A LOADED slot whose platform no longer reports 2 drops to STATE_FAILED, and any other slot reporting 2 is promoted to STATE_LOADED. The comments restate "status 2", which is the only hint of what the number means. I want these to refer to BaseVideoPlatform.STATUS_LOADING and BaseVideoPlatform.STATUS_READY instead. The base platform class is the natural owner of its own status vocabulary. A private enum or local constants in the strategy would drift from what the platforms actually return.

The constants must equal 1 and 2 exactly. Otherwise the preload gate and the LOADED/FAILED transitions change silently. That value is the main thing to check when I define them or confirm they exist on BaseVideoPlatform. The same literals live in InterstitialAdStrategy and SplashAdDispatcher against BaseInsertPlatform and BaseSplashPlatform, so I'm updating those alongside. The comments in checkReady and the preload guard need rewording so they name the state rather than the number. A test should pin the mapping. Loading and ready skip the preload unless the load has timed out, and any other code triggers it. checkReady should downgrade a LOADED slot once the platform leaves ready, and promote a non-loaded slot as soon as the platform reports ready.